The parsing code that reads tagged text (scores, grids, spare tokens, draw token and so on) casts every value pulled from Balises.getBalises(...).get(0) to String by hand. Once the tag lookup hands back strings with a proper type, these casts are redundant noise and probably draw compiler or IDE warnings. The callers should read the values directly, without the casts, while parsing the same text exactly as before.

Today ValideJeu's loading routine fetches the "n", "bi", "v4", "g1" and "jt" tags through Balises.getBalises(resu, tag).get(0) and casts each result to String before handing it to EscapedStringTokenizer. The casts were needed only while the list came back untyped. With getBalises giving back a list of strings, probably through a generic type on its return, each cast is a no-op. I could leave them, since they are harmless at runtime, or silence the warnings. Dropping them is cleaner, and it lets the compiler check the element type at each call site instead of deferring a possible ClassCastException to runtime. I am not changing any parsing logic. The '#' split on "bi", the ';' splits, and the grid sized from Jeu's constants all stay as they are.

The same pattern appears in other callers: InfosAlerte's "s", "i" and "l" tags, MontrerCoup, ValideJeuRummy and the other ValideJeu. They all need the same cleanup, and I still need to check the rest of the project for callers that cast or store the list raw. Behaviour on bad input does not change. A missing tag still makes get(0) throw, and bad numbers still fail in Integer.parseInt or BigInteger. A test should round-trip a saved game through its text form and check that the scores, BigInteger, spare tokens, grid and draw token come back identical.